The serialize and deserialize methods in the ClassDetailDto serializer each copy the class's static descriptor into a local variable of the same name. This shadows the field and adds noise. Both methods should use the serializer's descriptor directly, with behaviour unchanged.

Right now `deserialize` and `serialize` both declare a local `SerialDescriptor descriptor` assigned from `ClassDetailDtoSerializer.descriptor`. They then pass that local to `beginStructure` and to every element call, such as `encodeStringElement(descriptor, 0, classDetailDto.id)`. The local has the same name as the static field, so it shadows the field and does nothing else. I'll drop the two declarations and let the unqualified `descriptor` resolve to the class field. Every later use then compiles unchanged, and this is smaller than requalifying each call site with the class name.

The one thing I need to confirm is that `descriptor` is a static field on this class that is reachable from the instance methods and already set before either method runs. The explicit qualification suggests it is. Behaviour is the same either way. A round-trip test that serializes a `ClassDetailDto` (id, columns and the rest) and decodes it back to an equal value is enough to pin that down.